The leaderboard's Overview tab does not show the signed-in person's own numbers. It should show that account's rank (matching its row in the rankings), total points and share points, and switching to a different account should show that account's figures rather than anything left from before. When a signed-in user has no stats yet, the overview should still appear, with empty figures and no highlighted row, instead of looking unavailable. Failed requests should still show the unavailable state.

Today `setLoading(true)` in `LeaderboardViewModel` shows `StatsLoadingState`, calls `fetchStats(repository)`, and maps an `ApiError2` to `UnavailableState.INSTANCE` and a `SuccessResult` to `CollapsingStatsState(response.value)`. That state's doc says it holds a `LeaderboardStatsResponse`, so the overview is probably fed board-level stats. The update handler, meanwhile, already has a `ContentState` branch that reads a `UserStatsResponse` and highlights the user's row through `stats?.rank`. The view model never produces that state, which is why the overview never shows per-user data.

I'll switch the call to `fetchUserStats`, keep the error mapping as it is, and on success treat `response.value` as a `UserStatsResponse`. If its `stats` is non-null, I emit `ContentState(it)`. If it is null, I emit a new `StatsEmptyState` object. I could pass the null-stats response into `ContentState`, but then the handler would call `setHighlight` with a null rank, and the fact that the user has nothing yet would be hidden inside that branch. A separate state makes that case explicit. I'll declare it next to `StatsLoadingState` as a `StatsUiState`. The handler then needs a matching branch: hide the progress and logged-out layouts, show the content layout, bind a default-constructed `UserStatsResponse`, and clear the highlight. That keeps the content layout visible with zeroed figures rather than pointing users to log in.

The test should sign in one account, claim a daily login and check its overview (total 10, shares 0). It should then sign in a second account, share three times and check 15 and 15. In both cases the rank text must equal the account's position in `rvRankings` plus one, so the test catches figures left over from the first account.